When a recommended user is passed between screens or restored from saved state, its display tags are lost, so the tags shown on the card vanish after the round trip. Every other field of the recommended user survives the trip, and the display tags should too.

At present `writeToParcel` writes the parent `User` fields and then six strings (`postId`, `levelIconUrl`, `communityCover`, `showTime`, `actionLink` and one more). The Parcel constructor reads them back in the same order. `displayTags` is never written or read, so any parceled copy comes back with whatever the field starts out as, and the tags are gone. The fix is to write the list right after `actionLink` and read it back at the same point in the constructor. Parcel data depends on position, so the two sides must stay in step, and I'm updating the comment to say the tag list follows the strings.

For reading, I'd use `in.readStringList(displayTags)`, which fills an existing list instead of making a new one. That only works if `displayTags` is non-null by the time the constructor body runs. I still need to check that the field has an initializer, or one of these could throw on read. A null list on the write side is handled by `writeStringList`, but reading into a null target is the risk. If the field isn't reliably initialized, assigning `in.createStringArrayList()` is the safer choice.

A test should build a `RecommendUser` with several tags and all six strings set, write it to a Parcel, and reset the data position. It should then read it back through `CREATOR` and assert that the tags come back in order and every other field still matches. A second test should cover an empty tag list.